The child views inside the range slider component's layout have vague, generic IDs such as titleView, subtitleView, footer, minValue and maxValue. These names do not describe what each view does. For example, the maximum label text lands in a view called titleView, and the slider's first value is written into one called maxValue. Several sibling components have the same problem. I want clear, role-based IDs that are consistent across the component layouts, so the code reads plainly and views are easy to find. The public API and the runtime behaviour must stay exactly as they are.

Right now FDRangeSlider reaches every child through the generated view binding: rangeSlider, minValue, maxValue, titleView, subtitleView and footer. Most of these names tell a reader nothing, and some mislead. maxTextLabel reads and writes titleView, which is why there is a comment saying the maximum label is shown in titleView. The change listener writes the first slider value into maxValue and the second into subtitleView. Someone reading applyTints or applyEnabledState has to open the layout to work out which view is which.

The cause is the layout IDs themselves. The binding class derives its property names from them, so the fix belongs at the source. I am renaming the IDs in the layout to names that say where each view sits and what it is: slider, minLabel, maxLabel, headerTitle, headerSubtitle and summaryContainer. Then I update every binding reference in this class to match. I considered keeping the old IDs and adding private Kotlin accessors with better names on top of binding. I rejected that because it leaves the XML and any other code using the IDs just as confusing, and it adds a second name for every view.

This is a pure rename, so the wiring in the Kotlin code has to stay one-to-one. The view that maxTextLabel writes to keeps receiving that text under its new name, headerTitle. The listener keeps writing values[0] and values[1], formatted with "%.2f", to the same two views as before. The tint pairing stays the same too: labelColorRes goes to the subtitle and maxLabel, and disabledLabelColorRes goes to headerTitle and minLabel. The values setter keeps its guard that drops writes while values is empty, and the load from the array resource still writes straight to the slider. Whether those pairings are the right design is a separate question, and I am not mixing it into a rename.

Other things have to move with it. The range slider layout XML needs the new IDs. Any constraints or relative-layout references in that XML that point at the old IDs must be updated, or the layout will silently misplace views. The same renaming runs across the other components that follow this pattern. FDTextField moves to inputTitle, inputHelper, inputCounter, inputError and cardView. FDIcon moves to iconImageRow and layoutImageRow. FDPill moves to cardView, badgeView, textView and iconView. Any layout shared between components probably needs checking so that one rename does not break another class. I also still need to check instrumentation tests, styles and anything else in the project that refers to the old R.id values.

Edge cases are mostly about missing a reference. View binding turns a missed Kotlin reference into a compile error, which helps. XML-only references and tests that look up views by ID fail only at runtime, so I will search the project for every old ID string. Saved-state handling only freezes this view's own state, and I do not expect that to depend on child IDs, but it is worth confirming after the rename.

Tests should pin the observable behaviour, not the names. Setting minTextLabel and maxTextLabel should change the expected visible text. Moving the slider should update the two value labels with two-decimal formatting. The enabled flag from construction should reach the slider and all four labels. The hide-all option should toggle the summary container, and the label-hide option should toggle the min label and the header title. With those in place, the rename can be verified as behaviour-neutral.